The local names in the waterfall test screen's click handlers mislead readers. The object each start button builds and stores is called `pollingKey`, though it is the request task itself. The `IndexedPolling` in the priority handler is called `directPollingForNormal`, which suggests the other polling type. In the adapter, the text read from the action-time field is called `tagString`. A comment about "the first commit" can also be read as version control rather than the commit button. I want names and wording that match what each thing is, with the screen behaving exactly as it does today.

Each start handler works the same way today. The fast-test click builds a `BannerListener` labelled "「瀑布流-最快」" and tags it "MainActivity". It then creates a `DirectPolling` from the listener's `pollingName`, attaches a `FastTestPollListener`, calls `initialize` with `configList`, the polling and `totalWaitTime`, calls `start()`, and stores the object in `fastTestTask`. The priority handler does the same with an `IndexedPolling`, a `PriorityTestPollListener` and `priorityTestTask`. The local holding the listener is `pollingKey` in both, yet it is the task that gets initialized, started and kept for the finish and get-result buttons. The `IndexedPolling` local is `directPollingForNormal`, which wrongly points to the `DirectPolling` used in the other handler.

I'll rename `pollingKey` to `task` in both handlers and `directPollingForNormal` to `indexedPolling`. `task` matches the fields it ends up in, `fastTestTask` and `priorityTestTask`. I could instead merge the two handlers into one helper, since they differ only in label, polling type, listener and target field. That would change structure, not just clarity, and each handler is short enough to read on its own. I'll keep this to naming. I'll also reword the comment above the initial `configList` assignment to say "until the commit button is first pressed", so "commit" can't be taken as a source-control commit. The rest of that comment still holds: `setItems` copies the elements, so rows added or removed before committing are missing from `configList`.

The adapter has the same problem. In `afterTextChanged`, `tagString` holds the trimmed action-time text that becomes `model.localActionTime`, so I'll rename it to `actionTimeText`. The fallback to 1 for empty or unparsable input stays the same. Inside the activity, I need to check that `task` doesn't shadow a member or import the lambdas rely on. It's probably fine, but it's worth a look before relying on it.

Nothing here should change behavior, so a compile is the main check. Beyond that, a quick manual run should show each start button still starts a task. The finish and get-result buttons should still reach only the most recent one, because the stored field is still overwritten on every click. Typing into the action-time field should give the same `localActionTime` values as before.